The JSON types in TextImporter go by names that say nothing, or by a project-local package. The lazily built JSON codec is typed s6.q_2, and the backup payload is built as app.json.JsonObject. They should be declared with the real kotlinx.serialization.json types, so readers and the compiler see consistent, meaningful types across the codebase.

TextImporter holds a static lazyInstance built through l3.a_2.G(new LambdaAdapter(1)), and its field type is s6.q_2. When it assembles the export, it wraps the encoded days map in one app.json.JsonObject, then wraps that under "days" in a second one. Other classes are moving to the same vocabulary. TextNormalizer, LateCycleCards, BreastCheck, PickerList and EnabledTabsParser now declare their codecs as kotlinx.serialization.json.Json. EnabledTabsParser and SectionLambda switch to JsonElement, JsonObject, JsonArray and JsonPrimitive. If this file keeps app.json.JsonObject, it stays out of step with them and could be building a type other than the one the rest of the code expects.

I will retype lazyInstance to kotlinx.serialization.json.Json. I will also build both payload and file as kotlinx.serialization.json.JsonObject. The construction and the map contents stay exactly as they are, so only the types change. Whatever later consumes file, and any other users of lazyInstance, probably need a look to confirm they accept these types. A test should encode a couple of days and check that the output has a "days" object keyed by the repaired keys, and that it matches the output from before the change.